The image-loading adapters import a class called ImageRequestOptions from several different packages (request, w3, app.image). Each call site should use Glide's own request options type, so every adapter relies on one consistent, real library class and not on scattered, unclear copies.

LessonAdapter loads the shop image with Glide and applies ImageRequestOptions.centerCropTransform(), imported from a package named just request. Other adapters do the same but import ImageRequestOptions from w3 or app.image. It is unclear what these packages are. Glide already ships com.bumptech.glide.request.RequestOptions with the same static centerCropTransform() and an instance centerCrop(), so the cleanest fix is to point every call site at that class instead of keeping a wrapper alive.

In LessonAdapter this is only an import swap and a rename at the single apply call. The behaviour should stay the same: center-crop, with a null shopImageUri still passed to Glide. The sibling adapters get the same treatment. PopupImageAdapter also has its OnItemClickListener import changed to com.opensooq.pluto.listeners. After that, the old ImageRequestOptions classes probably need a look to see if anything still references them. A build, plus a quick visual check that the images still appear center-cropped, should be enough to confirm nothing changed.